Compose layout code in the reporting list and similar screens holds row, column and box measure policies as a project-local `app.grid.MeasurePolicyHolder` type. The real Compose `MeasurePolicy` type should be used instead, so the code matches the framework type it actually works with.

In ReportReasonListContent, the row for the report-reason list gets its measure policy from `HeaderContentFactory.create(AlignmentCompanion.Companion, vertical, composer)` and keeps it in a local `Row` declared as `MeasurePolicyHolder`. That wrapper type is imported from `app.grid`, next to `LayoutNodeFactory`. The value probably goes on to node creation and layout, which work with the Compose measure policy. Naming the wrapper here ties the code to a local type and not to the framework contract.

The fix is narrow. I import `androidx.compose.ui.layout.MeasurePolicy`, drop the `MeasurePolicyHolder` import, and retype the local, so no call changes. The other option is to keep the holder and convert at each use, but that keeps a needless type around. This only works if `HeaderContentFactory.create` returns a `MeasurePolicy`. I still need to check that, along with the other factories such as `boxMeasurePolicy` and `columnMeasurePolicy`. Every other file that uses the holder, like AdminRoleSection, SpecItemContent and RoomVisitorItem, needs the same edit. A compile plus a check that the row still lays out its items centered vertically is the test.